Requests in CompanyInfoApi only report failures to the caller when the response status is exactly 1. Any other non-zero status falls through silently, so the callback gets neither a success nor an error and the UI is left waiting. Every non-zero status should reach the callback as an error, so callers always hear back on failed requests.

In each request method of CompanyInfoApi, after the try/catch around parsing completes without an exception, the code checks `status == 1 && callback != null` before calling `callback.onError` with the result of `ErrorHandler.getInstance().parseError(response, null, context)`. A status of 0 is treated as success, but only 1 is recognised as failure. If the server sends 2, -1 or any other non-zero code, nothing fires and the caller is never told the outcome. One comment even documents the narrow behaviour ("only status 1 is reported"), which is probably why the pattern spread to all six methods.

I'm changing each condition to `status != 0` and updating that comment to match. I'd rather not list known error codes, because the point is that any non-success must reach the callback, and `parseError` already turns the raw response into a message. The null-callback guard and the exception path stay as they are.

I should check that no endpoint uses a non-zero status as a non-error result, since those would now trigger `onError`. It's also worth a look at whether the success branch already invokes the callback for status 0, so nothing fires twice. Tests should cover a status like 2 or -1 producing exactly one `onError`, status 0 producing none, status 1 still working as before, and a null callback not throwing.